The metric classes declare their evaluate results with a short, unclear type name, `an`, from com.google.common.collect, so the code does not say what it returns. Readers should see that evaluate returns Guava's ImmutableList<String>. The spoken prompts must stay exactly the same; this is a readability fix only.

Each Metric's evaluate, including HeartRateCurrentMetric, returns `an<String>` and builds it with `an.a_2`, calling `c` or `b` and then `a` on that builder. Some metrics return an empty result with `an.d()`. Given the package, `an` is clearly ImmutableList, and the empty-result call is of(). The short name hides this. I'll use ImmutableList in the import, the return type and the builder declarations, and write ImmutableList.of() for the empty returns. The nested builder `a_2` and its methods `b`, `c` and `a` keep their unclear names for now. Renaming them too would widen the change, so I leave that for separate work.

The Metric interface probably declares the same return type, so it and any callers need a look so everything still compiles. A plain text replace of "an" is risky because it also catches the English article in comments, so I'll re-read the comments after the edit. Nothing in the logic changes. A test should confirm that HeartRateCurrentMetric still gives "unavailable" when accuracy is INVALID or the reading is below 30 or above 220.